Robolectric tests that open app screens through the shared test helper never close those screens. The activities stay alive after each test, along with any static state they set up, so what one test leaves behind can leak into the next. Each test should end with the screens it opened closed the way the app would close them, static state included, so every test starts clean.

Today `Screens.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing can drive the activity through pause, stop and destroy. Any cleanup the app does in those callbacks, including resetting static fields, never runs between tests. Static lists such as `StartingMainActivity.list` are probably among the things that carry over. I'd rather run the real lifecycle than have tests reset fields by hand. Resetting by hand would tie the tests to internals and skip the app's own teardown code.

So `start` will keep each `ActivityController` in a static list. A new `closeAll` will run `pause().stop().destroy()` on each one and then clear the list. The PhotoTest, StickerTextTest, EditorTest and ExitTest classes each need an `@After` that calls it. Activities that the app itself launches through `next` are not built by `start`, so they are not tracked. It still needs a look whether those need closing too. A test such as ExitTest's, which checks that the list holds 3 entries, should confirm it sees fresh state whatever test ran before it.